The device state update path in the live device list names its parameters misleadingly. updateDeviceState takes nStart and nInfo, but the first value is a state code and the second is a client type. The names and the Javadoc should say what the values actually are, so readers and callers stop misreading them. Behaviour must stay exactly the same.

Today updateDeviceState switches on a parameter called nStart. For 0 it forwards the third argument, nInfo, into applyDeviceState with a state of 0. For 1 and 2 it stores the state with that value reset to 0, and it ignores any other value. applyDeviceState then puts the state into stateMap, hands the map to DeviceState, and passes the third value on to adapter.updateDeviceStatus. "nStart" looks like a typo for a state, and nInfo says nothing, yet the value ends up as the client type the adapter gets. I rename them to nState and clientType in both methods. That also lines up updateDeviceState with applyDeviceState, which already calls its second parameter nState. The Javadoc gets the same names so it keeps matching the signature.

Related files are getting similar clean-ups: the socket senders in DeviceListActivity and ShareActivity get parameter names such as deviceId and userId that say what is actually written. This is a pure rename. Java parameter names don't affect callers, so no call sites need edits. The switch values and the always-0 return stay as they are. A test should confirm that state 0 still sends the client type through to the adapter, that 1 and 2 send 0, and that other values leave stateMap untouched.